The sample list tab shows nothing because its fragment creates no view at all. It should show a scrollable list of its sample items, so the tab actually has content and the scroll-linked header behaviour of the tab holder can be seen and tried.

At the moment `SampleListFragment.onCreateView` returns null. The fragment therefore has no view hierarchy, and the tab stays empty even though the class already imports `ListView` and `AbsListView` and has an `items` collection and a `listView` field. Nothing ever shows `items`. I build a `ListView` from `inflater.getContext()` and store it in the existing `listView` field. I give it an `ArrayAdapter<String>` over `items` with the platform `android.R.layout.simple_list_item_1` row, and return it.

I build it in code instead of inflating a layout because a plain full-size list is all that is needed, and no new resource file is required. The other methods of the fragment, probably the scroll listener and header adjustments, rely on `listView` being assigned, so setting the field here matters. I still need to check that `items` is filled before `onCreateView` runs. A test should confirm that the returned view is a `ListView` whose adapter count equals the size of `items`.